The search story list fragment no longer compiles. BaseListFragment has been rebuilt around a pull-to-refresh/load-more list with a new set of hooks and helpers. The project has also moved to AndroidX, and the story item view now exposes its divider state as a property. The fragment still overrides the old refresh and next-page hooks, calls the old empty-hint helper, uses the old item-binder callback name and support-library imports, and builds toast text through a view extension. Bring it in line with the new base class and shared APIs so search results, paging, empty hints and favorite toasts work as before.

SearchStoryListFragment extends BaseListFragment. Today it overrides refresh() to reset page to 1 and call presenter.loadStories(keyword, 1). It overrides loadNextPage() to ask for page + 1. When a result set comes back empty it calls showEmptyHint with the localized "no result" string and still replaces the data, so old rows disappear behind the hint. The adapter's item binder implements onBind. Row dividers are set with setTopLineVisible(...). The favorite and delete toasts get their text from itemView.localizedText(...). The RecyclerView types come from android.support.v7.

The reworked BaseListFragment wraps an XRecyclerView. Its loading listener forwards to open onRefresh() and onLoadMore() hooks. Nothing in it calls refresh() or loadNextPage(), so my overrides would either fail to compile or silently never run and leave the list empty. The sibling SearchBookFragment is being ported the same way. It uses onRefresh/onLoadMore, showEmptyView, finishRefresh/finishLoadMore and getAppString, and I'm following its pattern rather than keeping old names alive as aliases in the base class. One set of names keeps the base class smaller and makes every list fragment read the same.

I rename the two hooks to onRefresh and onLoadMore and keep their bodies unchanged. Paging semantics stay as they are: onRefresh resets page to 1, and onLoadMore requests page + 1 without touching page. showEmptyHint becomes showEmptyView with the same string. The item binder's callback is bind in the new ItemAdapter.ItemBinder interface, so onBind turns into bind with the same parameters.

StoryItemView now exposes topLineVisible as a property, as RecordListFragment also uses it. The position branches therefore become plain assignments: true only for position 0, false for the last and middle rows. The support-library imports switch to androidx.recyclerview.widget. For toasts, localizedText on the view goes away in favor of getAppString, which needs no view or context. That suits the callbacks, since they only need an app-level string. I drop the localizedText import and add getAppString. localizedString stays, because it is still used for the empty hint. Whether the callbacks that finish a refresh or load-more elsewhere in this file also need renaming to finishRefresh/finishLoadMore still needs a check against the rest of the file.

Edge cases are the same as before. An empty first page must show the hint and still clear stale rows. A failed load-more must not advance page, so the next pull retries the same page. The one-item list takes the position 0 branch and shows a top line. The last-item branch and the middle branch do the same thing, and I'm keeping that structure as it is.

A test should pin down a few things. Triggering the XRecyclerView refresh listener calls loadStories(keyword, 1) and resets page. Load-more calls loadStories(keyword, page + 1). An empty result shows the "no result" empty view while the adapter ends up empty. The first row's StoryItemView has topLineVisible true and every other row has it false. The add and delete favorite callbacks show the expected app strings, and a server-error failure still shows its message.